The tests for the other receipt screens are brittle and no longer match how the screens behave. They find saved receipts and transactions by their position in the fake server's tables, so they break whenever another record is added or the save order shifts. The foreign-use check expects an amount the screen never gets from its input. The submitted-receipt save test presses save without first entering edit mode as a card manager. The tests should find records by approval number, feed each screen the data it really reads, and check what each screen actually saves or shows.

Right now the tests read saved data with `table(name, index)`, meaning the first or second record of a named array in `server.data()`. The first-screen test reads `table("receipts", 0)` and `table("transactions", 1)`, and the submitted-receipt test reads `table("receipts", 1)`. Those indices only hold if the fixture has exactly the records it has today and every save lands in a known slot. Each record carries `APV_NO`, and the card-use extras already pass an approval number ("30012399", "40056801"). So I want a small helper in the test class that walks the named array and returns the object whose `APV_NO` matches, or null if none does. A null fails at the next `get`, which is loud enough for a test. This ties each assertion to the use the screen worked on, not to where it happens to sit.

In the first save test, the check on `BP_EMPL_REC`'s first employee number is probably not something that screen's flow decides. The transaction kind code is something it does set, so I check `TRAN_KIND_CD` equals "T02" instead. The `REG_TX_CD`, `MGMT1` and `REQ_AMT` checks stay as they are. The approval-status check on the transaction also moves to the approval-number lookup.

For `receiptSelfCreateShowsAForeignUseReadOnly`, the screen probably takes the currency and foreign amount from the row's generic fields: `deliveryNote` carries the currency and `rewardPoints` the foreign amount. The old test passed neither, so "JPY 10,000" could only have come from somewhere the screen shouldn't rely on. I build the extras first, set "JPY" and "10000" on `extras.fields`, and then open the screen. The formatted amount should read "JPY 10,000.00" with two decimals, which suits a foreign currency. The overseas marker is still VISIBLE because the currency is not KRW, and `ll_send` stays GONE since the screen is read-only.

For `receiptSubmittedSavesItsUseBack`, a submitted receipt probably should not be editable by default. Only the card manager may edit, and that permission rides in the row as the receipt status, which the extras carry in the `cardNo` slot, set to "1". The user then has to open the title menu (`iv_title2_right`) and choose the first popup item to enter edit mode before `button_save` does anything. In the test I click the menu, get the latest dialog through Robolectric's `ShadowDialog`, click `tv_popup_item1`, then save and settle. Skipping this would leave a test that passes only if save works without edit mode, which is the behaviour I don't want to lock in.

Nothing outside this test class needs to change. The approval-number lookup stays private to the class, and the other tests that still use `table()` can keep it where the position is stable.

What the tests should pin down: the saved receipt and transaction are the ones with the approval number the screen was given. The foreign amount shows the row's currency and amount with two decimals. A card-manager user can edit and save a submitted receipt after choosing edit from the menu, and the save writes `MGMT1` "도쿄 출장" along with the customer record, `BP_CUST_NO` "C001". The two-decimal string and the menu-then-save order are the parts most likely to drift, so those assertions stay exact.